Two problems in BrowserProject. Adding a layout that is already in the recent-layouts list adds a second copy instead of moving the existing one to the top. The map-already-loaded message also fails when no browser frame exists, instead of falling back to the non-dialog path.

In mapAlreadyLoadedMessage the code calls Browser.getBrowserFrame().isVisible() directly. The existing comment even admits that this throws when there is no frame, so the else fallback is never reached in that case. The fix is to check for null before calling isVisible. The dialog is then used only when a frame exists and is visible, and otherwise the fallback runs. I keep the same getter rather than caching the frame in a local, which keeps the edit small. The comment needs rewording to match the new behaviour.

addLayout currently inserts the name at index 0 and then trims the last entry if the list exceeds getMaxLayoutListSize(), with no check for duplicates. Before inserting, I want to remove every existing entry equal to the name. I use RMAIO.pathsEqual rather than String.equals, so differently written forms of the same path probably count as a match. I iterate backwards so that removing an entry doesn't shift the indices still to be checked, and this also clears several stale copies if any exist. The size trim is unchanged.

Tests should cover these cases:
- Re-adding an existing layout moves it to the front and leaves a single copy.
- A path that is equal but written differently is deduplicated.
- The list still never exceeds the maximum size.
- mapAlreadyLoadedMessage doesn't throw when there is no browser frame.